Several sheet and dialog composables call small layout and label helpers that live under the org.bouncycastle.jcajce.provider.asymmetric package. They include the PIMU limit sheet, the wallet dialog, the import sheet and the Agent Key backup sheet. Those helpers have nothing to do with cryptography. Keeping UI code tied to a crypto library's package namespace is confusing, and it is fragile: if that library is updated or trimmed, the screens could break. The wanted outcome is that every one of these UI call sites reaches the same helpers through a UI-owned location. Rendering and behaviour must stay exactly as they are today.

In this sheet the column modifier comes from a call to `b` with the modifier companion, `AppDimens.sectionGap`, the composer, the companion again and 1.0f. The "权限" label comes from a call to `d` with the companion, `itemSpacing`, the composer and the string. Both calls go through `org.bouncycastle.jcajce.provider.asymmetric.a_2`. What those helpers do is unclear from their names. From the arguments, they probably emit a spacer of the given height and then return either a full-width modifier or a localized string.

The fix is to point every call site at `outline.a_2`, which carries the same `b`, `d`, `B` and `C` entry points. I am not wrapping the helpers or inlining their bodies at each site. Inlining would spread the same spacer-plus-modifier pattern across many screens, and that invites drift. A plain qualifier swap keeps arguments, argument order and return types identical. Because of that, the Compose group structure, including the `composer.p(false)` bookkeeping around these calls, is left untouched.

The other sheets need the same swap: `WalletDialogContent`, `ImportSheetContent` and `BackupSheetContent`. The remaining files that reference the old class need it too. I still need to check that `outline.a_2` exists with matching signatures for each method used, and that no call site anywhere still resolves to the old package. Once none does, the class under the crypto package can probably be dropped. For testing, a screenshot or semantics test of this sheet should confirm that the "权限" label text, the section gap above the column, the column's full width and its horizontal padding are unchanged. A build-level check should confirm that no UI class references `org.bouncycastle` any more.